ShapedDrawable creates a new PorterDuffColorFilter on every draw whenever a tint is set and no explicit color filter is given. Drawing happens often, for example during animations and scrolling, so this allocates an object each frame and creates garbage-collection pressure. The drawable should draw the same as it does today, including reacting to tint, tint mode and state changes, without allocating on each draw.

Right now draw() checks colorFilter. If it is null and a tint is present, it builds a fresh PorterDuffColorFilter from tintColor and tintMode and sets it on the paint. That filter depends only on tint, tintColor and tintMode, and those change rarely. Three places change them: the tint-list setter (which also resolves tintColor from the current state), setTintMode, and the state-change path that assigns tintColor and returns true. So I can keep a cached tintFilter field and rebuild it through one small helper called from each of those three places. draw() then just picks colorFilter if it is set and otherwise tintFilter. The alternative is to compare the cached color and mode inside draw() and rebuild lazily. That still adds a branch per frame and spreads the logic around, so rebuilding at the point of change is simpler.

Edge cases: clearing the tint must null the cached filter, so the helper has to handle tint == null. The state path returns false before assigning when nothing changes, so the filter is only rebuilt on a real color change. I should check that no other code writes tintColor, tint or tintMode directly, because a missed writer would leave the cached filter stale. A test should show that draw() leaves the paint filter identical (same instance) across repeated draws. It should also show that the filter's color follows a state change, that changing the tint mode takes effect, that clearing the tint removes the filter, and that an explicit colorFilter still wins.